The order list still records its "order type clicked" analytics event through the app's old in-package statistics helper. The rest of the app is moving to the shared statistics library. This screen should report the event the same way, so the data lands in one place.

Today OrderListActivity imports StatisticsUtil from the app's own util package. When an order is clicked, it builds a HashMap with the key "ddCLFL" mapped to the order type's name and passes that map to StatisticsUtil.onEvent. Other screens, such as BusinessActivity and MyBankCardMainFragment, already import StatisticsUtil from com.lanritia.stat.utils. This activity should use that same class so events are reported through one pipeline. The old util class may be going away along with other util cleanups, such as the logging rename.

The shared library's call here is addPV, which takes a context, an event id and a string, not a map. I pass this as the context, keep "ddCLFL" as the id, and send map.toString() so the order type name still travels with the event. The string format differs from a structured map, so whatever parses these values downstream needs a look. The switch that follows, with request code 100 for each detail screen, stays as it is. A check should confirm that clicking an order still fires exactly one "ddCLFL" event containing the type name, and that navigation is unchanged.